The course tabs (TestFragment, DocumentFragment and VideoFragment) call a set of methods and a field on their host activity, SubCourseActivity__, that it does not provide. Because of that, the tabs cannot work with this screen. They need to be able to save recently opened courses, hand back updated course details, show purchase options for locked items, and open quiz attempt options. Each action should behave the same as when it is triggered on the screen itself.

The activity already exposes itself to its resolvers and listeners through the public `context` field. It probably already has the real logic the tabs need: a `courseDetails` field with `saveCourseDetails`, `saveCourseIdList` for the recent-course JSON, `showPaymentOptions(int, String)` and `showQuizOptions(ContentItem2)`. I still need to confirm each of those signatures. What is missing is the exact names the fragments use. They also use more than one name for the same action: three different dialog names plus `openPaidItem` for the paid-item prompt, and both `openTest` and `openTestOptions` for quizzes. I could rename every call inside the three fragments instead. I would rather add thin public methods on the activity that forward to the one existing implementation. That leaves a single code path per action, so a locked item or a quiz tapped in a tab gets the same dialog as one tapped on the screen.

`recentCourseIds` starts as an empty list so a tab that adds to it never hits null. The "at most three, newest first" rule is only a comment here, so the trimming is probably done by the tabs or by `saveCourseIdList`, and I should check which. `setCourseDetails` must update the in-memory field and the cache together, so a later reload matches what the tab handed back. Tests should pin down three things. Each forwarding method should produce the same dialog as its target. `setCourseDetails` should persist its argument. Both save methods should store the same JSON.